The avatar test only checks that a new avatar gets uploaded and that the nickname comes back. Nobody checks that reopening the profile loads that avatar again from its saved address. That round trip should be covered, so a broken or truncated avatar download gets caught.

Today the test changes the profile, sets an avatar, and asserts that the server's user has an "avatarsize" greater than zero. It then hands the settings screen's result back to my and waits for mTvNickname to read "李四". Nothing follows the avatar after the upload. The picture the app shows on the next visit comes from the "showpic" address, and whether that download works is never exercised.

I'll extend the same test instead of writing a new one, because it already has a user with a known avatar size. I reopen the profile with userSet(my), then wait until the file under AppConstants.AD_DIR reaches exactly that size. The file is named by AppUtils.getFileName applied to showpic, which is probably where the app caches downloaded images. That still needs a look. I compare the length to the size rather than just checking the file exists, so a partial write fails the test. The download likely runs in the background, so the check goes through waitFor instead of a direct assert. A file left over from an earlier run could pass falsely, so I should confirm the test base clears that directory between tests.